The viewer's icon-loading helper in the MelvaVo package is still named IconLoader2. The "2" suffix says nothing about what the class does, and it suggests there is an earlier loader to choose between. Every Swing panel, menu and dialog that shows an icon goes through this class, so the unclear name is repeated across the code base. The class should have a descriptive name, and every caller should use it. Icons, button labels and behaviour must look and work exactly as they do today.

Right now AeTitleButtonPanel imports MelvaVo.IconLoader2 and calls its static loadIcon for the five buttons: add, remove, up, down and verify. The icons are "add.png", "remove.png", "up-16.png", "down-16.png" and "verify.png". Other classes use the same helper. LayoutProtocolsPane calls createUpButton and createDownButton, SendToExtender calls loadScaledIcon, and LayoutDialog refers to it by fully qualified name. Nothing is broken. The problem is only the name, and it makes the class harder to find and to understand.

The fix is a plain rename to MelvaVo.ViewerIconLoader. I keep loadIcon, loadScaledIcon, createUpButton and createDownButton exactly as they are, with the same signatures and behaviour. I could add a new class and leave IconLoader2 delegating to it, but then both names would stay in use and the confusion would remain. The callers live in this project, so updating all of them at once is cleaner than a deprecation period.

This panel needs only the import and the five call sites changed. The layout, labels, alignment and listeners stay the same. Across the project I have to update every caller I know of: SendStudyLinkMenu, ReleaseNotesPanel, ImageFrameToolBar, SearchResultCellRenderer, AppearancePreferencePane, LayoutProtocolsPane, CollapsibleHeaderPanel, LayoutDialog and SendToExtender. LayoutDialog needs care because it uses the qualified form MelvaVo.IconLoader2.loadIcon, which an import-only search would miss. After that, a search for "IconLoader2" should come back empty. That search should also cover string and reflective references, as well as any resource lookups that depend on the class location. The class stays in the MelvaVo package, so icon resources resolved relative to it should still load, but I'll confirm that.

For tests, a compile of the whole project is the main guard against a missed reference. Beyond that, a small check that ViewerIconLoader.loadIcon returns a non-null icon for the names this panel uses would catch any resource-path problem from the rename. The check should also confirm that the panel still builds its five buttons with icons attached.